A new Robolectric test that crops an avatar goes through FileProvider, so it hits the same stale-roots problem the update checker test already works around. Every test that shares the Account test helper should start with a clean FileProvider cache. That keeps tests from failing depending on which one ran first.

Right now UpdateCheckerTest's setUp clears FileProvider's private static sCache map by reflection. FileProvider keeps the path roots from the first test it saw, and each test gets its own folders, so a later test can resolve URIs against roots that no longer exist. Only this one test class does the cleanup. The new UserInfoActivityTest crops an avatar, which probably goes through FileProvider URIs too, so it needs the same reset. Copying the reflection block into a second test would duplicate a fragile private-field hack.

Both test classes construct Account, and its login already resets ApiClient's static client by reflection through a set helper. So I'll clear sCache there as well, behind a small static get helper that mirrors set, and move the comment along with it. UpdateCheckerTest then drops its Field, Map and FileProvider imports and the reflection lines. It still builds Account before granting permissions, but the reset now happens only when login runs, not when Account is built. The tests should show that the update flow and the avatar crop each pass in any order in a single run.